The screens in the navigation back stack ignore the lifecycle of the activity that shows them. The top entry stays resumed even when the activity is paused or stopped. Anything that tracks which entries are visible by watching for start and stop events therefore never sees them leave.

Entries should follow the host: when the host pauses or stops, no entry's lifecycle should stay above the host's, and they should come back when it resumes. The host's effects also need to ask the controller for its current destination and its route graph. Finally, a pop-up-to target given through the second option field is ignored today and should be honoured.

Today, whenever the back stack changes, SessionRepository moves every entry to a fixed state: the last one to RESUMED and the rest to CREATED. Nothing else feeds into that choice, so the repository has no notion of a host. As a result, an observer like SessionListener, which adds an entry on ON_START and drops it on ON_STOP, keeps the top entry listed after the activity goes to the background. Separately, the host-side effects expect a navigation controller that carries a host lifecycle owner and an observer (the n and r of ze3) and that answers g and h, the current destination and the graph. The repository extends only ClearableHolder, so it can't be handed to them.

I'll have the repository extend ze3 and keep a hostState field that starts at RESUMED. That default matters: with no host attached, every entry gets exactly the state it gets today. The placement loop moves into one helper. It computes the usual target for each entry and caps it at hostState when the target compares higher. I call that helper from the back-stack update and from onHostEvent, which sets hostState from LifecycleRegistry.targetState(event) and reapplies it to the current stack. This way, an entry pushed while the host is stopped starts out capped instead of briefly resuming.

I considered having the repository observe the host lifecycle itself. But ze3 already owns the observer r that forwards events, so implementing one abstract method keeps the wiring in one place. I still need to check what targetState returns for ON_DESTROY and ON_ANY. If it yields DESTROYED, the cap would drive entries to destroyed while they are still on the stack, and a later event couldn't bring them back. That path needs a look, and perhaps a guard.

For h, I build a kf3 rooted at startRoute on each call. I add the start node first, then one hf3 per other route in destinations. Building it fresh avoids a cached graph going stale when routes are registered later; the cost is small for a handful of routes. g looks up the current route in that graph and falls back to the graph itself if the route has no node.

In navigate, the pop target is options.popUpTo, or failing that options.d; the meaning of d is unclear beyond being an alternative target. The inclusive flag only applies when popUpTo itself was set, so a d target always keeps the matched entry. The floor of one kept entry stays as it is.

Tests should pin down several things:
- With no host events, the top entry is resumed and the others are created.
- After the host pauses, the top entry is started; after it stops, the top entry is created and SessionListener has removed it; after it resumes, the top entry is resumed again.
- Navigating while the host is stopped leaves the new top entry no higher than created.
- A target in d pops back to, but not including, the matched entry.
- g returns the graph for a route with no node, and h lists the start route and every other destination once.